When the reader's Vungle banner can't be shown, its caller is never told. If the position is closed, if the SDK isn't initialised yet, or if Vungle fails to load or fill, the call does nothing visible, and a successful load is not reported either. The caller's banner listener should always hear back, with the failure reason where there is one, so the caller can fall back or move on instead of waiting.

Right now `loadReadBanner` in `AdManagerWek` takes an `AdService.BannerListener` but never calls it. It returns early for a closed position (`isValidFaid`). It does nothing when `Vungle.isInitialized()` is false. In the `LoadAdCallback`, `onAdLoad` only calls `showBanner` with the placement id, and `onError` only logs. Any code waiting on the listener therefore probably just hangs. I want every exit path to end in exactly one listener call. A closed position reports `onAdError(-1, "closed")` and an uninitialised SDK reports `onAdError(-1, "not initialised")`. A Vungle failure passes `exception.message` through, and a successful load calls `onAdLoaded()` right after `showBanner`. I'm passing the SDK's message rather than a fixed string so the caller can see why it failed. Code -1 is a placeholder because this path has no richer code to hand over. Callers that already pass this listener should still get a look, in case any of them assumed silence meant nothing happened.

I'm adding an instrumented test to `AdsNoFillTest`. It launches `MainAt`, calls `AdManagerWek.INSTANCE.loadReadBanner` on a fresh `FrameLayout` for position "4", and waits up to 2 seconds for an error. It then asserts that the message is exactly "No advertisements are available to serve". That pins down that a no-fill from Vungle reaches the caller with the SDK's own text.